The search listeners filter lists through a call to `r.V` from `kotlin.text.r`. That name is cryptic, and it does not match the documented Kotlin standard library API. Every name filter should call the public, readable case-insensitive contains function instead. Matching behaviour must stay the same.

Right now this listener filters `leaves` on each text change. It keeps every `LeaveColl` whose name passes `r.V(it.getName(), newText, true)`. The opaque `kotlin.text.r` class is imported just for that call. The third argument and the surrounding usage show that `r.V` is the case-insensitive contains check. I'll switch to `StringsKt.contains(name, query, true)`, which is the stable Java-facing entry point for Kotlin's `CharSequence.contains(other, ignoreCase)`. I won't rewrite the check by hand with `toLowerCase().contains()`, because that could diverge from Kotlin's case-folding semantics.

The same `r.V` pattern turns up in many other search listeners, including the due, stock ledger, visitor, sales and purchase register listeners. They should all move in one sweep so that no reference to `kotlin.text.r` is left. The null check on `newText` stays as it is. A test should confirm that matching still ignores case and that an empty query still keeps every item.